The test that recycles a person's photos from the photo viewer waits, before its tap, not only for the page to list both photos but also for the gallery rows to be laid out and for both thumbnails to be drawn. That couples a test about recycling, counts and the empty view to thumbnail loading, which it does not exercise, and probably makes it slower and more fragile than it needs to be. The test should wait only until the page shows its two photos and then open the viewer. The thumbnail-drawing check should stay in the test about thumbnails.

Today a private helper, thumbnails(rows), collects the ImageView with id iv_image from each laid-out child of the gallery's RecyclerView. Two tests use it. The thumbnail test wraps it in a lambda to wait for drawn images. The recycle test, aPersonsPhotosRecycledFromItsViewerLeaveThoseLeftWithTheirCountThenTheEmptyView, spins AppStart.idleUntil on a compound condition. That condition calls item(rows, 0) on each pass, requires shownOn(page) to have size 2, requires exactly two thumbnails, and requires every one of them to have a non-null drawable. A comment explains that the rows must be settled because a tap during rebinding is lost.

The recycle test's subject is the viewer, the recycle request, the counts and the empty view. Its outcome does not depend on thumbnails being drawn, so that gate only adds ways for idleUntil to time out on unrelated image loading. I'm reducing its wait to shownOn(page).size == 2. The tap still goes through item(...) on the gallery's RecyclerView at the index of the first item with a photoDetail, so it still targets a real row. The follow-up idleUntil on viewer()?.currentFragment?.photoItem still confirms the tap took effect, and if a tap during rebinding is lost, that wait is probably where it would show. Because the local rows variable is used only in the removed wait and at the touch call, I'll read page.galleryLayout!!.recyclerView directly at the touch call.

With the recycle test no longer calling it, the thumbnail helper has only one caller. Rather than keep a one-use private function, I'll inline its body into the lambda in the thumbnail test, where rows is already in scope. That test keeps the same behaviour, and the other helpers, such as shownOn and item, stay unchanged. The recycle test should still show that recycling from the viewer marks the store item's deletedAt, leaves the remaining photo with the right count, and finally reaches the empty view. The thumbnail test alone should show that drawn thumbnails and the photo count follow.